The book rows in the label list show their read count ("浏览") through a formatting call that no longer matches the shared number-formatting helper, so this screen does not build. It should build again and show large read counts in the same short 万/亿 form used elsewhere.

The label list adapter builds the read-count text with NumberFormatUtil.formatCount. The formatter is now called formatNumber, so that call no longer compiles. The same row-binding line also exists in the history, favorite and download screens, and all of them need the same call. Each one passes the count as a String and false for fullDigits, then appends "浏览".

With fullDigits false, formatNumber handles the value like this. Anything below 10000 comes back as plain digits. Larger values are divided by 10000, or by 100000000 once they reach that size, and get 万 or 亿 as a suffix. The division keeps one decimal, rounds down, and drops trailing zeros. Input that does not parse gives "0".

I am only renaming the call and leaving the arguments and the suffix as they are. Wrapping the old name would keep two entry points for the same formatting, and I don't want that. A test should check 9999, 10000, 12345 and the 亿 threshold, plus a string that cannot be parsed. Any other callers of formatCount in the project probably still need checking.